The logout walk test in LogoutAccountTest still types the account's phone into the verification page. That page now shows the stored phone masked and locked, so the test no longer matches the real flow. The walk should check that the phone field is disabled and hides the number. It should keep checking that the code is sent to that phone and that the result page appears.

Today the walk from home clicks btn_sure_logout and waits for et_code. It then calls setText on et_phone with StartWalk.PHONE before sending the code. For an account that has a phone, the verification page shows that phone hidden and fixed, so typing into it is not what a user does. The test should assert what the user sees instead. The field should not be enabled, and its text should not contain the middle digits of StartWalk.PHONE, taken as substring(3, 7). The server should still receive a code for StartWalk.PHONE, which proves the stored phone is the one used.

This check used to live in LogoutVerifyPhoneBindingTest's storedPhoneIsHiddenAndFixedAndTypedCodeReachesViewModel. That test is going away, and its class doc will describe only an account without a phone, where the phone is typed. The home walk is the natural place to pin the stored-phone case end to end. After waiting for LogoutResultFragment, I'll add StartWalk.idle(1) so the fragment's view settles before the "注销申请已提交" text is checked. I also need to import assertFalse.